Lambdas such as ClearFormEffect return the Unit singleton through an alias, A4.Unit.INSTANCE, while their declared types use kotlin.Unit. Other classes use yet another alias. The Unit reference should be the same everywhere, so that readers and callers see a single canonical Unit value.

ClearFormEffect gets its Unit value from A4.Unit.INSTANCE in two places. One is invoke, where it is stored in a local typed kotlin.Unit, passed to q and returned. The other is the end of the suspend body, after cartItems, itemCache and selectedSale$delegate are cleared. The local is declared kotlin.Unit but is filled from A4.Unit. That mismatch is confusing, and it only compiles if A4.Unit is, or extends, kotlin.Unit. The same pattern shows up in many sibling lambdas. MenuContentLambda uses base.UnitValue in the same way.

Pointing each site straight at kotlin.Unit.INSTANCE makes the value match its declared type and removes the indirection. This is better than keeping the alias and retyping the locals as A4.Unit. Callers and the Function interfaces expect kotlin.Unit, so the alias can go. Behaviour should not change, as long as the alias was the same object. That needs a look. Something could compare the result by identity, for example a coroutine suspend-marker check. Every other A4.Unit and UnitValue user needs the same swap, and after that the alias can probably be deleted. A test should check that invoke and the resumed body return kotlin.Unit.INSTANCE by identity.